The shared listener class that handles the camera permission flow and the album picker no longer matches the code it calls. The permission callback classes in `Permissions` no longer take a trailing unused argument. The album screen's callback is now an item-selected callback and no longer a bare method named `b`. `AlbumActivity` no longer exposes `REQUEST_CODE`. As a result this class stops compiling. It should build again and keep its behaviour: the camera still opens with code 509 once permission is granted, and picking an album still opens `ShareActivity`.

Right now this class has three branches that build the camera callbacks when permission is missing. One builds `CameraPermissionCallback` and requests with code 5. One builds `CameraRetryCallback` and requests with code 6. One builds `CameraFallbackCallback` and requests with code 4. Each passes the activity, 509, the activity again and a literal `null`. That `null` carries no information. The constructors now take only the activity, the request code and the listener, so I drop the fourth argument. I'm not adding an overload back, since that would keep a meaningless parameter alive. I still need to check that no other call site passes the extra `null`. The comment about storing the callback statically before the request stays true and stays as is.

The second piece is the album-selection handler. It overrides a method named `b(String)`, which says nothing about its purpose. The interface it implements is probably renamed to `onItemSelected`, so the override has to follow or it won't compile. It also reads `AlbumActivity.REQUEST_CODE` into a local that is never used beyond assignment. The sibling click dispatcher now reads `AlbumActivity.initialValue` after `GalleryActivity` was folded into `AlbumActivity`, so I point this at the same constant to stay consistent. I'm keeping the local rather than deleting it, because it probably forces the class to initialise the way the other dispatch cases do.

The intent construction towards `ShareActivity` stays untouched. A test should confirm three things. The three permission paths still reach `openCamera(509, …)` after the grant. Selecting an album name starts `ShareActivity` with the same bundle as before. The whole set of files compiles together.